When I add a sub-task to a to-do, pick a time for it and switch its reminder on, the saved sub-task comes back with no time at all. Sometimes the reminder is lost too. The time I turn the picker to should be the time that is saved, and the reminder switch should be honoured. This should hold whether I add the sub-task with the create button or simply leave the screen with the entry still filled in. Without it, sub-task reminders cannot fire at the time I chose.

In SubTaskDetailFragment, the create-button path builds the new sub-task, copies `reminderEnabled` from `binding.swReminder`, and then hard-codes `time = ""`. Whatever the user turned `singleDayPickerSubTask` to is thrown away. There is a second place, further down, that also builds a sub-task and adds it to `subTaskList`. It is probably the path that keeps a still-typed entry when the user leaves. That path sets neither the reminder nor the time, so both fall back to whatever the model defaults to.

I want one small helper that both paths call, so they cannot drift apart again. A time should count only when the user actually asked for one. The visible signal for that is probably `subTaskTimeTextView` being shown after `btn_set_time`. So the helper returns the picker's `date` formatted with `toTimeString` when that view is VISIBLE, and an empty string otherwise. Reading the picker on its own would attach a time to every sub-task, because the picker always holds some value. In the second path I also copy the reminder switch, the same way the first path does. One thing still needs a look: whether hiding the time again leaves the view VISIBLE anywhere.

The test should go through the real UI. It sets a title, presses set time, turns the hour column of the picker to 9 and fires its value-change listener the way a swipe would, toggles the reminder, creates the sub-task, and then confirms both the sub-task screen and the to-do. After that it should assert that the stored time starts with "9:" and that `reminderEnabled` is true.